In the registration screen's unit-lookup success callback, the local variable that holds the parsed unit response is misspelled as blUiutl. That makes the code harder to read and search. The name should read correctly as the type it holds, and behaviour must stay exactly the same.

In onSuccess, the response is parsed with BeanUtils.json2Bean into a BLUnit and stored in a local called blUiutl. The name is a typo and doesn't match its type. The callback checks that the parsed object is non-null and that header.state equals "0000". If so, it copies data into houseunit_subList, clears unitList, and fills it with each entry's unitName. The comment above the check says any other state or an unparsable response empties the unit and house spinners and shows a toast.

I am renaming the local to blUnit and updating its four uses: the declaration, both references in the null-and-state check, and the assignment to houseunit_subList. It is a purely local, callback-scoped rename, so nothing outside this block has to change. The null check and the "0000" comparison stay in the same order, so there is no new runtime behaviour for a test to cover. A compile is enough to confirm that no stale reference to the old name remains.